When several referees score at nearly the same moment, the collected referee points can get mixed up. An entry may be lost, or a sum may miss a contribution. Each referee's points should be combined reliably so the displayed tallies are correct.

In GamePad, when a referee's input arrives, the code builds a ScoringObject. It then checks whether AnzeigeMaster.getInstance().getRefereesPoints() already holds an entry for that referee. If there is one, it adds the new score into the saved object. If not, it puts the new object into the map. This check-then-act sequence is not atomic. Gamepad events for different referees probably arrive on different threads. So two updates can interleave: two puts can race on an unsynchronized map, or one read-modify-write of setScoreValue can overwrite another. Both lose points.

I plan to wrap only the check-and-update block in a synchronized block on the map object returned by getRefereesPoints(). The showRefereePointsWindow() call stays outside it, so the lock does not cover UI work. Locking on the map only works if every other reader and writer of that map, such as whatever clears it or displays it, locks on the same object. That still needs a look. I am choosing this over switching to a concurrent map, because the compound update of two score fields on the saved object needs a single critical section anyway. A test should fire many concurrent scoring events for a few referees and assert that the summed totals match exactly.